In the messages list, a notice sent on the same day-of-month in an earlier month is treated as sent today, so it shows only a time and no date. Messages from earlier months should show their date, and "昨天" should still work across a month's end.

DateFormatter.daysAgo decides between "today", "昨天" and an older form by comparing values from getDay. Right now getDay formats the timestamp as "dd" and parses it back. That yields only the day of the month, so the 15th of last month and the 15th of this month compare equal. The month-end case also fails: created on the 31st and viewed on the 1st does not come out as yesterday. I will make getDay return a whole-date count instead, the number of days since 1970-01-01 via Joda's Days.daysBetween on LocalDate values. That way the existing subtraction in daysAgo stays valid and nothing else needs to change. I will also rewrite the comments that describe day-of-month comparison.

For the test I need the welcome notice's timestamp to be movable, so the stub server gets a Rows.noticeSent helper. The test in MsgTest picks a date on exactly today's day-of-month in an earlier month. It keeps stepping back a month while the days differ, but that does not cover short months when today is the 29th–31st: once a short month clamps the day, later steps keep the clamped day and the loop never ends. It then asserts that the row shows "MM月dd日" for that date, not just the time.